The main screen has a policy web view and a loading overlay. The policy page is never loaded into the web view, and the overlay stays up for good. The web view should show the bundled policy page, and the overlay should go away once the page has finished loading.

Today onCreate inflates ActivityMainBinding, sets the content view and gives the onBoard pager a BoardAdapter built from readSayings(). It does nothing with policyWv. Nothing ever loads a URL into it, and nothing ever hides loadingLayout, so the overlay never goes away. I will point policyWv at file:///android_asset/policy.html. I will also attach a WebViewClient whose onPageFinished sets loadingLayout to View.GONE. Hiding the overlay right after calling loadUrl would be simpler, but loading is asynchronous and the overlay would vanish too early. The page-finished callback ties hiding the overlay to the real end of the load. The policy.html asset has to exist under the assets folder, and I should check that.

The test should set up the activity with Robolectric and check three things. First, loading_layout is shown at start. Second, policy.html exists under src/main/assets. Third, the web view's last loaded URL is exactly the asset URL. It should then fire onPageFinished through the shadow's client and assert that the overlay's visibility is GONE.